Rendering text to a bitmap and looking it up again go through `ObjectRegistry.inputProcessor`, which is misleading. Text handling has nothing to do with input. Pack and level screens should get their rendered labels from a text-focused registry entry, so the code reads correctly and input handling can change without touching label rendering.

Right now the pack select screen rebuilds its title on every open. It calls `ObjectRegistry.inputProcessor.find(FlowGame.classicLevels.packId)`, wraps the result in a graphic through `graphicFactory.create`, then scales and positions it. Other screens pair `inputProcessor.render(sprite)` with a later `inputProcessor.find(sameString)`. So the string-keyed text cache lives behind the input entry. That name hides what the call does and ties label rendering to whatever the input object turns into.

I'm moving the `render`/`find` pair onto `ObjectRegistry.textManager` and switching every caller. That covers this screen, the store pack, timed levels, level pack and how-to-play screens, `PackButton` and `LevelPackRow2`, plus the comment that names the old lookup. Aliasing the old field would leave the confusion in place, so I'm not doing that. The render and lookup for a given string have to go through the same object, or `find` misses. The existing check is that the key strings match, and it still holds. Registry setup probably needs a look. A test should open each screen and check that the title graphic is non-null and has nonzero width.